The history screens' response callbacks all hold the parsed body in a local named successResponse. The name is misleading: the object arrives before we know whether the call succeeded, and it can be null or carry a non-"200" status. Across the winning, bid, credit, debit and account statement screens, this local should be named after its response type. That makes each callback read clearly and makes the null and status checks obviously about that response. Behaviour must not change.

In WinningHisActivity's onResponse, the body of the WinHistoryResponse is stored as successResponse. It is then checked for null, which shows a "Server Not Responding" toast and keeps the loaded rows. Next its status is compared to "200". Its winninghistory list is appended to winningHistoryDataList, and its showresult decides isPagination. Calling something that may be null or failed "success" misleads readers. The same local name appears in BidHistoryActivity, ApproveCreditHisActivity, ApproveDebitHisActivity and AccountStatementActivity. I'll name each one after its type: winHistoryResponse, bidHistoryResponse, creditDebitResponse and walletHistResponse.

This is only a rename, so every branch stays the same. That covers the null return, the "200" check, the empty-list case that leaves noResultTxt alone, and the showresult "1"/"0" handling with its "No more results" toast. A bigger cleanup is possible, such as a shared base callback, but I'm keeping this change narrow. In the bid, credit and debit screens I'm not adding the missing null check on response.body() either, because that would change behaviour. I must catch every use of the old name in each method, and the compiler will flag any I miss. No new test is really needed. Any existing test of pagination or the empty-result toast should pass unchanged.